Pulling the share title and description out of page HTML in the web view screens is fragile. The shared helper throws when a marker is missing, so each caller repeats its own index checks. Callers want one helper that returns null when a tag is absent and never crashes on partial HTML.

In `YohoNowWebViewActivity.showSource` I first check that `<title>` and a later `</title>` exist, and only then call `CommonUtils.getBetweenText`. The description is cut out by hand with `indexOf` and `substring`, because `getBetweenText` calls `substring` directly on raw `indexOf` results. When `front` is missing, `indexOf` gives -1, so the start lands at the wrong spot. When `behind` is missing, the end index is -1 and `substring` throws. `WebViewActivity` has its own copy of the same guards.

I'll make `getBetweenText` find `front`, then look for `behind` only after it, and return null when either is missing. Null fits here because the callers already treat a null `mShareTitle` as "nothing to share" through `isTextEmpty`. With that in place, both `showSource` methods become single calls. Other callers of `getBetweenText` need a look, since they now get null where they used to get an exception. Tests should cover: missing front, missing behind, behind appearing only before front (expect null), and an empty span between the markers (expect "").